In the home screen's profit-and-news section, the "24小时快讯" news flash page does not run its script, because the page on screen never gets JavaScript or its download handling. Also, a profit rate with decimals such as "35.5%" crashes the item instead of filling the progress bar. Both should just work.

In setupWebView the AdvancedWebView passed in is immediately replaced with a fresh new AdvancedWebView(mContext). Every call after that, including setDownloadListener and the settings with setJavaScriptEnabled(true), lands on a detached view that is never shown. The view in the layout keeps its defaults. The fix is to drop that reassignment so the passed-in view is the one configured. I should still check whether the layout's view needs anything else that only the detached copy used to get.

For the profit bar, Integer.parseInt on profitRate with the "%" stripped throws NumberFormatException on "35.5". Parsing it with BigDecimal and taking intValue() accepts both forms and truncates 35.5 to 35, which matches the whole-number progress value. I'll update the comment to say so. A test should open the news flash tab, wait until the webView is shown, and check that getJavaScriptEnabled() is true on it.